CheckBoxCardBinding and its sibling binding classes extend an opaque base type, f_2, and take an equally opaque b_2 in their constructors. That makes them hard to read and keeps them apart from standard Android data binding. They should be built on the regular androidx data-binding base types instead, with behaviour unchanged.

Today CheckBoxCardBinding extends f_2 and its constructor takes a b_2 along with the root view, check box, container, title and subtitle. It passes 0 as the third argument to super because the layout has no included binding. The names f_2 and b_2 are unclear. From how they are used, they line up with ViewDataBinding and DataBindingComponent: a component, a root view and a count of included bindings. I will switch the superclass and the constructor parameter to the androidx types and keep the 0 and the field assignments as they are.

The same swap has to happen together in every sibling base. That covers ImageCardBinding, TextBaseBinding, TextImageBinding, DetailHeaderBinding and ButtonPairBinding, where the last two pass 1. Subclasses such as CheckBoxItemBinding also need attention. Their overrides N, Q, S and the call to V become executeBindings, hasPendingBindings, invalidateAll and requestRebind. They also gain setVariable and onFieldChange, which ViewDataBinding requires. A test should check that invalidateAll makes hasPendingBindings return true and that executeBindings clears it.